The test setup in AddFlashOfferTest reaches into the RetrofitClient class by reflection and swaps its private static Retrofit instance, just to make replies arrive on the main looper. This couples the test to a private field name and to global state that outlives the test. Setup should depend only on the app's normal client configuration, as other tests probably do.

Right now setUp starts the test server, opens an admin session, and then uses reflection to rebuild the static "retrofit" field of RetrofitClient. The new client has a callbackExecutor that posts onto a Handler for Looper.getMainLooper(). The comment explains why: on a device, replies come on the main looper, while off Android Retrofit delivers them on OkHttp's threads. The hack replaces a private static field and leaves that replacement in place after the test. It breaks quietly if the field is renamed, and it makes this test class behave differently from the rest of the suite. I'm dropping the reflection block along with the Handler, Looper and RetrofitClient imports, which nothing else here uses.

I'm keeping the FileProvider sCache reset, because that is about per-test file roots, not threading, and Field is still needed for it. The risk is the callback thread. If the flash-offer flow or its assertions depend on callbacks landing on the main looper, the tests could become flaky, so I need to check that they still idle the main looper correctly or wait for the result without that ordering.